The story player's call-to-action button currently carries only a label and a link. Story pages also define the button's colours, an attention animation, and whether it opens on a swipe up with an up icon above it. Without this data the button always looks the same and never reacts to a swipe. The CTA should carry this data so the player can show and open it as the page intends.

Right now PlayableCta holds only text and url, and isValid() requires both to be non-blank. To let the stories player colour the button, animate it, and support swipe-up, I need the model to carry background colour, text colour, an animation from app.cta.CtaAnimation, and an opensOnSwipeUp flag. I'm adding them as optional constructor parameters with defaults: null for the colours and animation, false for the swipe flag. That way existing callers that build a CTA from just text and url still compile and behave as they do now. I'm keeping the colours as raw strings rather than parsed ints, because the styling helper parses them with a fallback to black background and white text, so a bad or missing value is handled there.

isValid() stays unchanged, since colours and animation don't decide whether the button shows at all. The mappers that build CTAs from story pages probably need updating to fill the new fields. I still need to check where that happens. Tests should pin down three things: defaults are null or false, isValid ignores the new fields, and a page with opensOnSwipeUp carries the flag through to the player.